Creating the TLS 1.3 context for ADB pairing reads an unused static field just to force the Conscrypt provider class to load, then casts the new provider instance to Provider. This workaround should go, so the setup reads plainly and behaves the same.

Right now, before it asks for "TLSv1.3", the method reads OpenSSLProvider.b into an unused local. The comment says this loads the Conscrypt provider class, though the field's name and meaning are unclear. It then builds the provider by reflection and casts the result to java.security.Provider. Calling the constructor through getDeclaredConstructor().newInstance() already loads and initializes the class, so the extra field read does nothing useful. The cast should only be needed if OpenSSLProvider is not seen at compile time as a Provider subclass. Other files change along with this one, and they probably expose the type so it compiles as a Provider, which would make the cast and the Provider import redundant. I still need to confirm that before dropping them.

Nothing else should change. The early return of a cached tlsContext stays, usingConscrypt is set only when creation succeeds, and NoSuchAlgorithmException is still rethrown. I still need to check that the reflective exceptions are still caught the same way further down. A test should check that the first call returns a TLSv1.3 context backed by Conscrypt with usingConscrypt set, and that a later call returns that same instance.